The address screen's view model no longer builds against the updated base library, whose lifecycle hook, loading/callback accessor and JSON parsing helper have been renamed. It needs to compile and check service-area addresses exactly as before, with no change in behaviour.

AddressViewModel currently overrides `init()` from `DataViewModel`. `checkAddress` hands `getLoadingView()` to a new `AddressCheckTask` with request code 273. In `inTheEndOfDoInBackground`, the task fills `apiResponse.data` through `RequestJsonBuilder.parseResponse` on the background step. The base library now names these `initialize()`, `getCallbacks()` and `RequestJsonBuilder.fromJson`, so the old references break the build. I'll follow the new names rather than keep compatibility shims in the library. The other view models, such as LoginViewModel and OrderViewModel, are moving to `getCallbacks()` as well, so one shared vocabulary is the consistent choice.

The `@Override` on the hook matters. If `initialize()` didn't match the base method, the compiler would flag it instead of the hook silently never running. Parsing must stay in the background step so `onPostExecute` only reads data. The request code 273 and the `SupportedLocation` target type stay the same.

A test should confirm that `checkAddress` still delivers a parsed `SupportedLocation` to the address LiveData. It should also confirm that errors still reach the callbacks object.